The registration screen's click handlers use meaningless parameter names (arg0, arg1). That makes the shared onClick, which switches on the clicked view's id, and the dialog callbacks hard to read. The avatar upload step also calls a redundant toString() on the base64 image string. The code should be tidied for readability, with registration behaviour left exactly as it is.

Right now every listener in Registered names its parameters arg0 and arg1. That covers the register button's onClick(View), the avatar picture's onClick(View), the DialogInterface.OnClickListener that calls finish(), and the Activity's own onClick(View), which dismisses mChooseViewDialog and then switches on the view's id. I want the conventional names: v for views, and dialog and which for the dialog callback. A reader can then tell at a glance what each handler gets. In the Activity-level onClick, the switch has to change to v.getId() along with the parameter, or it won't compile. The inner anonymous listeners each declare their own parameter, so giving several of them the name v causes no shadowing clash that changes meaning. None of them refers to an outer v.

The avatar step puts Helper.ImageTobase64(mSelectItemPicPath).toString() into mField. The toString() is only a no-op if ImageTobase64 already returns a String, and I still need to check its return type in Helper before dropping the call. If it does return a String, the value stored under "mImgFile" stays the same. Any exception from reading the file is still caught by the surrounding try/catch that asks the user to choose again. If ImageTobase64 can return null, the old code threw a NullPointerException that the catch caught. Without toString(), a null would instead be stored in mField silently, so that case is worth checking too. Nothing else should change. A manual check that registration with and without an avatar still posts the same fields, and that camera and gallery choice still work, should be enough.